This parcel creator, and a set of related classes such as CapturedTypeConstructor, MetadataVersion, the scope selector lambdas and TypeParameterProjection, still call the Kotlin runtime's Intrinsics class for their null checks. We want the module to stop relying on that runtime helper for null checking and to use the project's own equivalent everywhere instead. This matters so the code builds and runs without that dependency. Every parcel case (navigation back-stack state, paging placeholder keys, memory-cache keys, crop results) must keep rejecting nulls exactly where it does today.

Today MultiTypeParcelCreator guards several cases with Intrinsics. Cases 15, 16, 19 and 20 call checkNotNullParameter on the incoming parcel, each with its own label: "inParcel", "parcel", "in", "parcel". Case 18 calls checkNotNull on the key read from the parcel, and again on each extra key and value, before they go into the map for MemoryCache.Key. The only reason the Intrinsics import exists is for these calls. The same pattern runs through the related files, which also use checkNotNullExpressionValue and CollectionsKt helpers.

The project already has its own helper, o_2, that the related classes are moving to. Its F takes a value and a name, like checkNotNullParameter. C takes a single value, like checkNotNull. E mirrors checkNotNullExpressionValue. I'm mapping each call to its counterpart one for one and keeping the same label strings, so the failure points and messages stay as close as I can make them. I'm not dropping the checks, even though a null parcel is unlikely. The case 18 checks do matter, because readString can return null. Writing local null checks in each class would spread the same logic around, so one shared helper is the better fit. I still need to confirm that o_2.F and o_2.C throw the same exception types as the Intrinsics methods. Callers or tests might catch those specifically.

Nothing else in the creator changes. The negative size still reaches the LinkedHashMap constructor, and the read order in case 20 stays positional. Any other file still importing Intrinsics needs the same treatment. Tests should check two things for case 18. A parcel with a null key or a null extra value must still fail in the null check. A valid parcel must still round-trip for cases 15, 16, 19 and 20.